On the message screen, the "ignore all" action in the title bar opens a "确定忽略全部消息?" confirmation dialog, but confirming only closes it. Nothing is cleared on the server and the notice list keeps every entry, so the action quietly fails. Confirming should clear all notices for the user on the server and leave the notice list empty. Tapping a notice should also not break the screen. Both behaviours need test coverage so they stay fixed.

Today MessageFragment builds an iOSStyleDialog whose select callback only calls dismiss(), so confirmation does the same thing as cancel. The fix belongs there. On confirm, after dismissing, I call the backend's reset endpoint through ApiService, observe on the main thread and bind to the fragment lifecycle. If the response state is not 1, I toast its message. Otherwise I tell the notice page to reload from its first page. I reuse the pull-to-refresh path (beginRefreshing on the BGA layout) rather than clearing the adapter locally, so the list shows exactly what the server now reports and paging state resets as it would after a manual pull. The notice fragment is held through a WeakReference in the fragments map, so I check both the entry and its referent before calling it.

While in MessageNotifyListFragment I also fix the item click listener. It is typed for HomeListObjEntity while the adapter holds NoticeEntity, so tapping a row probably fails with a cast error. I retype it to NoticeEntity and drop the now unused import.

In MessageTest I add a single item click to the existing paging test, which proves a tap no longer crashes. A new test seeds 22 notices and checks that the first page shows 20. It then taps title_bar_action3, checks the dialog text and presses btn_select. It asserts that the adapter count drops to 0 and that the server's msgList reports a count of 0, so both the local list and the server state are covered.